When switching companies fails and the user is being switched back, the failure handler signs out and then calls the login manager's `login` with two empty strings. It should only reset the stored credentials, using the same call the other sign-out paths use. It also needs to pick up `GoPaymentHolder` from its current package.

In `SwitchCompanyFailureHandler`, the `isSwitchBack` branch gets the application from `GoPaymentHolder`, calls `signOut()`, and then calls `getLoginManager().login("", "")`. Other places do the same empty-credential reset through differently named calls: the error dialog listener uses `startLogin`, the sign-out dialog uses `clearCredentials`, and the update-later action uses `updateCredentials`. All of these are being moved to `saveCredentials("", "")`. Calling `login` here reads as starting a login rather than wiping what is stored, so I'm aligning this handler with the others. The `else` branch, which relies on `CurrentUser` already pointing at the target realm, stays as it is.

The import for `GoPaymentHolder` also has to change from `app.core.service.holder` to `app.config4`. The debug preferences fragment is also moving to take it from `app.config4`.

A test should pin down the switch-back failure path. It should check that `signOut()` runs first, then `saveCredentials` is called with two empty strings, and that no login attempt is triggered.